The editor test that opens the Clip menu selects the first timeline clip by calling the editor's selection callback directly, so it never checks that a real tap on a clip selects it. If touch routing on the timeline broke, the test would still pass. It should select the clip the way a user does, by tapping the clip where it is drawn, and confirm the timeline now reports that clip as selected. The paywall test's hand-written press-and-release on the continue button should also be simpler to read.

Right now `clipMenuOpensTheClipCommanderAndBackAndApplyReturnToTheEditor` calls `editor.onTimelineClipLayoutSelected` with the timeline layout, the `ClipLayout` for the first clip, and the clip. That skips the whole touch path: hit-testing, any scroll or gesture handling in the timeline, and whatever turns a tap into that callback. Nothing asserts that selection actually happened either. The test can only show a working clip menu once a selection already exists.

I'll fetch the first clip's `ClipLayout` with `getClipLayoutByIdentifier` and read its `getGlobalVisibleRect`. Then I'll send an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's exact centre through `window.dispatchTouchEvent`. Using the visible rect rather than the full bounds matters because a clip can be partly off-screen or clipped by the scrolling timeline. The centre of the drawn part is a point a real finger could hit. Going through the window instead of the clip view makes the parent's interception and hit-testing part of what the test covers. After `idle()` I'll assert that `getTimelineSelectedClipLayout()` returns that same `ClipLayout`, so a failure shows up at the selection step and not later in the menu assertions. One thing still needs a look: the centre point must not land on a child such as a trim handle that consumes the tap.

The paywall test builds its own press and release on the continue button at local coordinates (10, 10) and then idles. I'll replace that with a `tap(View)` helper that does the same down, up and idle, so the intent reads in one line. Those assertions stay as they are: the failed list is just the yearly key, and `ownedPremium()` is false.